The offer grid never reports an impression for the last visible offer, so that offer's impressions are undercounted. Separately, apps embedding the BANNER ad type have no way to learn when a user taps the banner. Both gaps should be closed.

`refreshVisibleItems` walks the grid from `getFirstVisiblePosition()` while `r` is below `getLastVisiblePosition()`. The last visible position is itself a shown cell, so the strict comparison skips it. The `impressed` flag still limits each offer to one report, so making the loop inclusive adds no duplicates. It only adds the missing offer. I also need to update the Javadoc, which currently documents the exclusive bound. For the BANNER type, the click listener from `createBannerClickListener` probably reports through the `secondaryCallback` field. Nothing public assigns that field, so the caller's tap never reaches them. A plain public setter keeps the constructor signature unchanged for existing callers, so I prefer it to adding another constructor argument.

Tests should pin down both fixes. In the grid test, offer ids follow grid positions, so the impression for `getLastVisiblePosition() + 1` must arrive. For the banner, the test builds a view with the setter wired to a list, taps the banner and expects the list to hold true twice. One true comes from the constructor callback and one from the tap.